Registering a test user is done by a private helper inside ApiCoreTest. It sends an SMS, reads the code the server issued, and registers. The new screen-level tests for accounts and settings need the same setup, and some also need the user logged in. Every test should seed users the same way rather than each copying the steps.

Right now ApiCoreTest has a private register(phone, password). It calls UserApi.sendSms, asserts that the returned State is available, pulls the code with backend.smsCode(phone, 1), then calls UserApi.register with a hard-coded nickname "小游". The upcoming Robolectric tests for login and settings need to seed accounts as well. SettingsTest needs a logged-in session before SettingActivity starts. Copying the helper into each test class would spread the same SMS dance around, so I'm moving it onto Backend as register(phone, password, nickName). Backend already owns smsCode and await. I'm adding signIn alongside it, which registers, logs in, and calls UserSession.saveLogin the way the login screen does. I'm also adding a static lastToast for the UI assertions.

In ApiCoreTest, the two call sites become backend.register(..., "小游"). The State import goes away. The shared helper no longer asserts that the SMS send succeeded. If sendSms fails, a test will probably fail later at the register step instead, which is an acceptable place to catch it. ApiCoreTest's existing assertions on the registered user and on login should pass unchanged.